The checkbox declarations in SpecPanel build each LocalizedMenuText with a mnemonic written as a raw cast, (char) 0, with a trailing comment that names Character.MIN_VALUE. This appears eight times, once for each limit checkbox: upper, target, lower, extended upper and lower, send-acceptance-limits, and acceptance upper and lower. The comment suggests the named constant was always the intent, but the code never uses it. The mnemonic should be written in the clear, self-describing form so the "no mnemonic" meaning is obvious to readers. The checkboxes must behave exactly as they do now.

Each checkbox field in SpecPanel calls Localizer.localizeButton with a LocalizedMenuText whose second argument is the mnemonic character. Every one of them passes (char) 0 and then a comment saying Character.MIN_VALUE. The code is correct, because Character.MIN_VALUE is the char with value zero. But the cast is a magic number, and the comment carries the real meaning. A reader has to trust the comment, and the comment and the code can drift apart.

The fix is to pass Character.MIN_VALUE directly at each site and drop the comment. It is a compile-time constant equal to '\u0000', so LocalizedMenuText receives the same value. Whatever the constructor or localizeButton does to treat zero as "no mnemonic" is unaffected. I considered adding a private static constant such as NO_MNEMONIC to this class. That would add a new name for something Java already names, and the existing comments already point at Character.MIN_VALUE as the intended spelling, so I'm following that. The other arguments (empty text, the tooltip strings, empty string, and 7) stay exactly as they are.

There are eight sites: ckUpper, ckTarget, ckLower, ckExtUpper, ckExtLower, ckSendAcceptLimits, ckAcceptUpper and ckAcceptLower. All eight need the same edit so the class is consistent. ckSendAcceptLimits is formatted across several lines, but it gets the same substitution. No import is needed, because Character is in java.lang. Other panels in the project probably use the same (char) 0 idiom. That is worth a search later, but I'm keeping this change to this class.

Since the value is identical, nothing observable should change. A test, if any is wanted, would only confirm that the constructed checkboxes still have no mnemonic set and keep their localized tooltips. Compiling and a quick look at the panel should be enough.